The file downloader no longer builds against the current client connection: the calls it uses to build, register, send and cancel a request have different names or types now. Downloads need to work again, resuming from the bytes already written, catching every chunk reply and always deregistering the request, so transfers from the Mac don't break.

Today the downloader fills a FileDownloadRequest (kind 1) through `EnvelopeFiller` with the `written` count, so the Mac starts at that offset. It then puts an unlimited `Channel<Envelope>` into the connection's `pendingRequests` before sending, so no early reply is lost. Each chunk is acknowledged with a kind-2 FileChunkAck, and a `finally` block calls `cancel(requestId)`. The connection now probably exposes this as `buildEnvelope`, a `pendingReplies` map that holds a reply wrapper instead of a bare channel, `sendAsync` and `cancelRequest`. `EnvelopeFiller` also no longer resolves to a type.

I'll keep the download logic and its order as they are: register before send, acknowledge in the loop, deregister in `finally`. Only the calls change. I'll wrap the existing channel in `ChunkReplies` rather than change the registry's value type, because other callers probably share that registry. I'll alias `EnvelopeFiller` to `ActionHandler`, which fills both kinds, so the call sites stay readable. The ack filler needs a cast to `ProtoEnvelopeBuilder.() -> Unit` to fit the builder parameter, and I should check that this cast holds for `ActionHandler`. A test should pin down three things: a resumed download requests the offset already written, a reply that arrives right after sending reaches the channel, and cancelling mid-stream still deregisters the request id.